On the my-devices screen, a failed or empty response when loading cared-for addresses wipes out the list the screen already holds. Long-pressing a list item also goes on to fire the item's normal click action. The list should keep its data, and a long press should stop at the long-press handling.

In the handler's case 101, listACInfo is overwritten with whatever JsonUtils.getAddressCare returns. Only after that is it checked for null. So a parse that yields null replaces the existing list with null. The adapter is not notified in that case, so the screen goes on drawing data the field no longer holds. I want to parse into a local List<AddressCareInformation>, and assign and notify only when it is non-null. A failed load then leaves the previous list in place. Whether the adapter reads listACInfo directly or holds its own reference still needs a look. If it keeps its own copy, swapping the field may not refresh what is displayed.

The long-click listener on the list item ends by returning false. That means the event is not consumed, so the click listener set on list_item_layout probably runs after the delete prompt or the toast. Returning true consumes the long press.

A test should cover two things. A null parse result must keep the old list. A long press must not trigger the click handler.